In the class enrollment list adapter, the local variable that holds a course's enrollment state is named in_trainee. That snake_case spelling doesn't match the camelCase names used elsewhere in the project, and similar unclear local names show up in the search listeners and callbacks. Readability and consistency should improve. How the enroll button looks and acts for each state must not change.

In the adapter's item binding, course.getInTrainee() is stored in a local called in_trainee. That value decides the enroll button's state. When it is null, empty or "N", the button reads "我要报名" in green. "W" shows "等待审核" in light gray. "Y" hides the button and sets "报名成功". Afterwards the code attaches a SignUpClickListener only when the value is neither "W" nor "Y", and otherwise clears the listener. The logic is fine. Only the name is off: snake_case in Java, and inconsistent with the getter it mirrors.

I'm renaming it to inTrainee in every place it is used: the null and empty check, the "N", "W" and "Y" comparisons, and the listener guard. Missing a reference would fail to compile, so a partial rename can't slip through quietly. I'm keeping the null-first check and the constant-first equals calls exactly as they are, because reordering them could change null handling. The same cleanup goes into the related listeners and callbacks: ysstr becomes keyword, courseresponsecache becomes response, and the constructor parameter a becomes adapter with this.adapter keeping the field distinct. Since nothing should change in behavior, the useful test covers each of the states (null, "", "N", "W", "Y") and checks that text, color, background, visibility and click listener match what they were before the rename.